In CartRepositoryImpl, two constructor dependencies have names that do not match their types. The VoucherDependencies instance is called accountRepository, and the LanguageResolver instance is called priceRepository. Anyone reading the voucher calls or the code that builds the locale path is led to think that account or price data is involved. That makes the class harder to follow and easy to misuse. The fields should be named after what they hold, and the cart's behaviour should stay exactly as it is.

Two constructor properties in CartRepositoryImpl have misleading names. accountRepository is typed VoucherDependencies and is only passed into applyVoucherSuspend in redeemCode and into RemoveVoucherCall in loadCart. priceRepository is typed LanguageResolver and is used only inside executeRequest, where resolveLanguage().code is joined with hub.countryCode to build the path string. Neither name says what the object does, so readers waste time looking for account or pricing logic that is not there.

I'll rename them to voucherDependencies and languageResolver so each name matches its type. I could go further and also rename hubRepository, dorriZoRepository and pdtRepository to match HubClient, DeliveryTierRepository and ServiceAreaRepository. Doing that would widen the change, and these two are the ones that actively mislead, so I'll leave the others alone. The types, the argument order and every call stay the same. The only edits are the two property names and the three places that read them.

Because the properties are private, nothing outside the class can refer to them by name. Constructor callers are probably positional and would not break. Any call site that uses named arguments such as accountRepository = or priceRepository = would break, though, so I'll search the project, including the DI module and any test fakes, before finishing. Behaviour is unchanged. Existing tests for redeemCode, loadCart and path construction should pass as they are. The useful check is that the path is still formed as the language code, a hyphen, then the hub's country code.